When an open rectification notice is reviewed and confirmed as rectified, the test only checks that the rectified tab then holds two rows. It does not check that the confirmed notice is among them, or that its completion date shows today. Without that, a notice that lands without a finished date, or with the wrong one, would go unnoticed. The test should pin both down.

In `confirmANoticeRectified`, the test confirms a notice, relaunches `RectifyActivity` from the same intent, and taps `gdb_rectify_finished_layout`. It then calls `rows` on the list view expecting 2. That count would still pass if the confirmed notice never got a completion date, or if some other row filled the slot. The notice confirmed here has oid 521. I shouldn't assume the order of the finished list, so I pick whichever of rows 0 and 1 holds 521 and then assert that it really is 521. That assertion catches the case where neither row matches.

For the date, I render that row through the adapter's `getView` and read `gdb_rectify_item_remind_finished_date_tv` with the existing `text` helper. I compare it to today's date formatted as "yyyy年MM月dd日" with `SimpleDateFormat`, which is probably the format the item uses, so that still needs a look. That means importing `SimpleDateFormat` and `Date`. One edge case: a run that crosses midnight could fail once, and I accept that. The test now fixes that confirmation stamps the current day and that the date is shown on the notice's own row.